The generated DI factories in backdating.di, such as BackDatingLimitFactory, depend on an unclear package `is` and call an opaque `Preconditions.e` helper. They should use Dagger's real `Factory` and `Preconditions` types, so the bindings are readable and compile against the actual Dagger runtime.

Today BackDatingLimitFactory implements `is.Factory<MaxBackdatingDaysUseCase>`. Its static provideBackDatingLimit passes the module's provideBackDatingLimit result through `is.Preconditions.e`. The `is` package and the single-letter method name are unclear. The sibling factories for updated date, default start date, end-dating, current date and selected-date validation have the same pattern. So do other provider classes that use `is.c_2` and `is.e_2.e`. The intent is plainly Dagger's provider contract with a null check on the `@Provides` result, so I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

I keep the method signatures and module calls unchanged. Only the framework references move. I could add an alias or a wrapper around `is`, but that keeps the indirection alive, so I don't. Every other factory that still mentions `is` needs the same edit, and I still need to check that the Dagger runtime is on the classpath. A test should check that provideBackDatingLimit returns the module's instance. It should also confirm that a null from the module throws rather than being returned.